The toolbar helper should reliably make the activity's R.id.toolbar view its support action bar, with the up arrow and title shown as requested. Today it calls unclearly named methods, so it is hard to tell whether it does this at all, and it cannot be verified.

The helper looks up the toolbar with findToolbar. It then hands it to the activity through a call named a and reads back an action bar through g. Next it sets the two display flags through a and b on that action bar. These single-letter names are unclear. I can't confirm they map to setting the support action bar or to the home-as-up and show-title options, and a reader certainly can't. I'll call the named AppCompat methods instead: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The existing behaviour stays. A null toolbar is still passed through, the null check on the action bar still skips the flags, and the toolbar is still returned.

The test has to follow. It should use the support ActionBar type and read the options from getSupportActionBar rather than the framework getActionBar. It should also give the activity a NoActionBar AppCompat theme before create, probably because AppCompat refuses a toolbar when the window already provides an action bar. It should assert that the same toolbar is returned and that both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE are set.